The video control overlay shows nothing where the play and seek icons should appear. The play, fast-forward and fast-backward image views are created in the bottom-centre spot, but they never get a picture, so nothing visible ever shows. Once the play icon has been hidden, pausing or resuming does not bring it back either. The control view should show the proper icons from the start. After pause or play, the play icon should be visible again and the seek icons hidden, so users can always see the playback state.

Right now the control view builds playBtn, speedForwardBtn and speedBackwardBtn as plain ImageViews. All three share one spot at the bottom centre, and visibility decides which one shows. None of them is ever given a drawable, so even the visible one has nothing to draw. The seek views start INVISIBLE. pause() and play() only hide the two seek views, and their doc comment says they leave playBtn alone. So if something has hidden playBtn, for instance while a seek icon was showing, it stays hidden for good.

I'll set the images when each view is created: video_icon_stop on playBtn, video_forward on the forward view and video_back on the backward view. I'll set them in code rather than moving the views into an XML layout, because this class already builds everything programmatically and that's the smallest consistent change. In pause() and play() I'll also set playBtn back to VISIBLE, and update the comment to match. Both methods otherwise stay the same. I'm not swapping playBtn's image between play and stop states here, because nothing in this view decides which state applies, and that probably belongs to the caller. I should check whether any caller relies on playBtn staying hidden after pause().

Related work is going on around this. In the seek-bar control, a forward step past the end should now clamp to 1000 ms before the duration and still schedule the seek and show the forward icon. The volume and progress views need setWillNotDraw(false) so their custom drawing actually runs. A test should check three things: each of the three views has a drawable right after construction, only playBtn is visible at first, and after pause() or play() the seek views are INVISIBLE and playBtn is VISIBLE, even if it was hidden beforehand.